The app version and device helpers are split across `ActivityStackUtils` and `DensityUtil`, and the version comes from several differently named getters. Callers, including the packet-opening popup, should all use one utility class and one consistent way of reading the version name. That keeps requests and display uniform.

The popup's request for opening a packet builds a JSON body with id, os "1", version and token. It takes the version from `ActivityStackUtils.getVersionName(com.AppContext.getContext())`. Other callers use `getAppVersion`, `getVersion` or `getVersionCode` on the same class. Other callers get screen width, app-installed checks, market opening and APK install from it too. Meanwhile `DensityUtil` already exists for density helpers. I want all of these to live on `DensityUtil`, with version-name lookups going through `getVersionName`.

In this popup the change is small. I swap the import and call `DensityUtil.getVersionName` with the same context. I probably shouldn't leave a forwarding alias on `ActivityStackUtils`, because the split is the problem. Elsewhere, some calls that used `getVersion` or `getAppVersion` become `getVersionName`. I still need to check whether those returned the same string before, since the server might see a different version value. `TransferIntegralActivity` keeps sending `getVersionCode` in one place, so that value stays a code. A test should check that the version field in the body equals the package's version name.